PBDrawSurfaceView has two problems. Built from code with only a Context, it leaves its paint, cache, holder and touch handling unset, so it can't draw. Turning the eraser off restores the paint color but leaves the view in eraser mode. Both should just work.

Right now the single-argument constructor only calls super(context), and its own comment says paint, the cache, the holder and touchEventManager stay null. Only the AttributeSet constructor sets the view up. Anyone creating the view programmatically gets an object that will probably throw or do nothing on the first touch or draw. Rather than copy the setup, I'll chain it with this(context, null). The setup code then lives in one place. I still need to check that the AttributeSet constructor handles a null attrs cleanly.

In the eraser toggle, the off branch clears the xfermode and restores preColor, but eraser_enable is only reset by setPaintShaper. The flag stays true even though the paint is back to normal. I'll clear eraser_enable in that branch. currentView is left alone there. Tests should check that a context-only instance can handle touch input, and that after the eraser is switched off the view reports it is no longer in eraser mode.